Null-argument guards across the codebase throw an exception type with the unclear name ArgumentNullException2, kept in the internal Exceptions package. Callers and catch sites should see one consistently named ArgumentNullException instead. Guard behaviour and parameter-name messages must stay exactly as they are now.

In EncryptedType, setCipherData rejects null by throwing ArgumentNullException2("value"). Every other setter accepts null. A valid value is stored and cachedXml is cleared. The same exception class appears in many other places, including ShapeBase, ProcessingSettings, ParseContext, BinaryBuffer, CcittReader, PaletteMapper and KeyValueElement. So this is a rename across the codebase, not a fix local to this file. I switch the import to ArgumentNullException in the same Exceptions package and change the throw site. The "value" argument stays, and the storing and cache-clearing branch stays untouched.

A partial rename would leave mixed imports, so every remaining reference to ArgumentNullException2 across the project still needs a search. The class declaration itself also needs a look, and so does any catch clause that names it. A test should pin down that setCipherData(null) throws ArgumentNullException carrying "value", and that a non-null value is stored and clears cachedXml.